The items-tab test expects Anvil to sort before Hammer as the newest item, but both rows can be saved in the same millisecond during one sync. That leaves their order arbitrary and the test flaky. The test needs a reliable, distinct "newest" item while still checking newest-first ordering.

The test signs in with the inventory and right away asserts that the root list reads FOLDERS, Tools, ITEMS, Anvil, Hammer, relying on the default newest-first view options. Those items probably arrive in one sync pass, so their timestamps can be equal to the millisecond. The sort then has no real tiebreak, and Anvil-before-Hammer holds only by chance. I don't want to loosen the assertion or drop ordering from it, because checking newest-first is part of what the test is for.

Instead I make the order deterministic. After the first sync I push a server-side update to node i1 (Hammer), setting quantity to 11. Then I use app.syncUntil to wait for Hammer to surface first, ahead of Anvil. The later change gives Hammer a clearly newer time, and polling avoids racing the sync. The rest of the test, opening Tools and finding Drill, stays as it is. The check now pins that a recently changed item moves to the top of its section.